The native custom-asset loader still takes the project's own JSON wrapper types, while the surrounding ad code now passes standard org.json objects. The loader should accept and iterate standard JSON objects and arrays so native ad data flows through without conversion, and its behaviour should stay the same.

Today loadCustomAssets takes an AdImageRef.JsonObject and pulls the "custom_assets" array out as an AdImageRef.JsonArray. When that array is missing, it returns an immediate empty list. Otherwise it walks the array by index, making one future per position. Malformed, unnamed or unknown-type entries become null futures, which NonNullListFilter removes at the end. Code around it, such as FirstPartyNativeAd's adData and the gmsg and SafeBrowsing handlers, now uses org.json.JSONObject and JSONArray. That leaves this signature as the odd one out. I don't want an adapter layer that converts back to the wrapper, because it would only keep a type the rest of the code is dropping.

So I switch the parameter, the array local and the per-entry local to the org.json types and leave the logic alone. I still need to check that the per-entry accessor, optObject, exists on the standard array type. I also need to check every caller of loadCustomAssets. A test should cover three things. A missing "custom_assets" resolves at once to an empty list. Malformed or unknown entries are dropped. Valid assets keep their order.